The promotion history list adapter uses names like promotionHistoryTagList and promotionHistoryTag for things that are just PromotionHistory items. There is no tag involved, so the names mislead readers. They should match the type they hold, in line with the naming cleanup in the other adapters.

PromotionHistoryAdapter's constructor takes a List<PromotionHistory> called promotionHistoryTagList. It passes that list to the ArrayAdapter super constructor. In getView, the item from getItem(position) is stored in a local named promotionHistoryTag, and its date and promotionName are set on tvDate and tvName. The "Tag" suffix probably comes from the item being confused with the view's holder tag, which getView does fetch through convertView.getTag(). The name suggests a link to that tag that does not exist. I'm renaming both to promotionHistoryList and promotionHistory, to match the type.

Both names are a constructor parameter and a local variable, so no caller can see them. Behaviour does not change: the same list reaches super, and the same fields are displayed. I'm leaving the ViewHolderItem field names alone here. In CrossPromotionAdapter, the capitalised AppName and AppDescription fields become tvAppName and tvAppDescription to fit the tv prefix convention. Beyond compiling, no new test is needed. An existing adapter test, if there is one, should still show the date and name as stored.